The start-up coordinator can only be entered as a Kotlin suspend function, but its caller hands over its own continuation directly and expects the suspended-or-result convention back. Start-up should accept that continuation while still running the library scan exactly once.

Today `start()` is a suspend function. It flips the `started` AtomicBoolean and, on the first call only, runs `scanner.scan(LibraryScanRequest(false, null, false))` inside `withContext(Dispatchers.IO)`. The caller probably works with an explicit `Continuation` and not from Kotlin suspend code, so it needs a plain function that takes `Continuation<Any?>` and returns `Any?`. That return value should be `COROUTINE_SUSPENDED` while the scan runs, or the result at once.

I will move the body into a private suspend `scanOnce` and have `start` launch it with `startCoroutineUninterceptedOrReturn` on the given continuation. I don't want `runBlocking`, because it would block the calling thread. I don't want fire-and-forget in a separate scope either, because the caller would never learn when the scan finishes. The coroutine takes the continuation's context, so after the IO work it resumes back in the caller's context.

Edge case: on a second call `scanOnce` returns without suspending, so `start` returns Unit directly. Tests should check three things:
- The first call returns `COROUTINE_SUSPENDED` and later resumes the continuation with Unit.
- A repeat call returns Unit and does not call the scanner again.
- The scan request stays the same.